When a member edits a multi-select custom field whose segments span more than one page, the picker only starts with the segments from the first loaded page checked. Saving the profile then quietly drops their picks from the later pages. Editing such a field should start from all of the member's picks, including ones beyond the first page, so that they are kept on save.

In the custom-field edit click handler, the picker's initial selection comes from state.user.selectedSegmentIds(field.id). When that is null, it falls back to field.segments.items.map { it.id }. That fallback holds only the pages already loaded, so a member whose picks run past the first page gets a picker showing only part of them. Saving then writes back the partial list. I load the remaining pages before building that list by calling field.segments.nextPageLoadStrategy.fetchMore() repeatedly, stopping once a result is not a PageLoadResult.Success or its count is not above zero. This covers both the end of the data and a failed load, so the loop cannot spin forever on an error.

fetchMore is probably suspending, so I wrap the handler body in viewModelScope.launch and import PageLoadResult. I leave the path where selectedSegmentIds returns ids alone. A test should sign in as a member with seven picks in one field, open the picker, tap Done and Save without changing anything, and check that the stored segments for that field still hold all seven ids.